Playback times on the seek bars and time labels come out wrong on devices in non-UTC time zones. A position of 75000 ms should read "01:15" everywhere, but half-hour and other offset zones shift the minutes. Elapsed-time displays should not depend on the device's zone.

In CommentSeekBarListener, onProgressChanged seeks the media player and then formats the millisecond progress with a fresh SimpleDateFormat("mm:ss"). SimpleDateFormat treats the number as an instant since the epoch and renders it in the default time zone. In a whole-hour zone the minutes and seconds happen to come out right. In a zone with a fractional-hour offset, such as +05:30, 75000 is shown with the minutes shifted. The fix is to set the formatter's zone to UTC, so the value reads as a plain duration. I am keeping the "mm:ss" pattern and the existing wrap past an hour. Switching to manual minute and second arithmetic would also work, but pinning the zone is the smallest change and matches the other handlers and listeners that share this pattern. Each of them gets the same UTC setting.

A test should set the default zone to something like Asia/Kolkata and check that 75000 formats as "01:15" and that 0 formats as "00:00".